In the Robolectric tests, the 我的 page of an earlier test's MainActivity can still be told about the next test's task states. The edit-state listener on the FragmentCallbackManager singleton must be cleared at the start of every test, so no leftover page reacts to a later test.

FragmentCallbackManager is a process-wide singleton, and Robolectric keeps the process alive between tests. Any editStateListener a test's 我的 page registers therefore outlives that test. Today TestApp clears the field next to its other static resets, such as UserManage.userBean and DbMigrationHelper.daoSession. That reset probably runs only in tests that go through TestApp, so it does not cover every test. TestIApplication is created fresh for each test. It already does per-test setup: it re-attaches BasePopup, counts tests, and installs the RxJava hook that keeps a presenter's late answers out of the next test. Clearing the listener there is the more reliable place, because it runs at the start of every test, before any activity exists.

I will move the reset rather than duplicate it. That means TestApp drops the line and its FragmentCallbackManager import, TestIApplication gains both, and the class comment gets a note about this leak. A test should check that editStateListener is null when a test begins, even if the previous test opened MainActivity.